The content viewer screen, which opens a cached content by "contentId" and shows it as a playing video, paged slides or a poster image, is harder to read than it needs to be. Each media type repeats its own fragment transaction, and the screen has its own back-arrow handling that probably repeats what the shared base screen already does. I want the screen reduced to one obvious place that picks the viewer, with identical behaviour for all three media types, so that the tests now being written around content screens stay easy to follow.

Right now `onCreate` looks the content up, sets the action bar title to its description and puts "contentId" into a Bundle. It then switches on `content.mediaType.id`. For the video id and the slides id it builds a full `supportFragmentManager.beginTransaction().replace(...).commit()` chain, each with its own tag ("frag_video_viewer_view" and "frag_slide_view_component"). The slides branch also sets "contentRoot" from `content.children.isEmpty()`. Any other type loads `content.url` into the poster ImageView. Below that, `onOptionsItemSelected` finishes the activity when `android.R.id.home` is pressed.

I'll make the `when` an expression that only chooses the fragment, `VideoViewerFragment.getInstance` or `SlideViewerFragment.getInstance`, with "contentRoot" still set before the slides fragment is built. The poster branch returns early after `loadImage`, because it has no fragment to show. A single transaction then replaces `fl_media_viewer_container` with the chosen fragment. This keeps one commit path, so video and slides can't drift apart. I'm dropping the fragment tags. Before that, I need to check that nothing calls `findFragmentByTag` with either tag on this activity's fragment manager. The talk detail test looks up "frag_slide_view_component", but on the talk screen's own manager, so that is probably unrelated. I'm also removing the `onOptionsItemSelected` override and the `MenuItem` import. I still have to confirm that `BaseActivity` (probably through `setActionBarBackArrow`) finishes on home, and that this activity actually turns that arrow on. If it doesn't, the back arrow would stop working.

A test should open the screen for each media type and check three things. A video content puts a `VideoViewerFragment` in the container. A slides content puts a `SlideViewerFragment` there, with "contentRoot" matching whether the content has children. Any other type loads the poster and adds no fragment. The test should also check that pressing home still finishes the activity.